The home screen's bottom tabs break when the server's category list does not match the old four-page layout. With the default list the language tab is hidden and only three pages exist, yet tapping Course or the trial-lesson tab jumps to fixed page positions, so the wrong page shows or no page exists at that position. If the server reorders the categories, the tabs open the wrong pages. If Course is hidden, it is still checked on start-up. Returning from another screen crashes when the trial-lesson page was never created. Each tab should open its own page in whatever order the server gives, and start-up should select a visible tab.

Right now the radio-group listener hard-codes the pager positions: Course goes to item 1 and the trial-lesson button goes to item 3. The comment above the switch even says these indices do not consult listTypeId. But the pages are built from the server's category list after it loads. After that, viewPagerSetAdapter runs and rbCourse is checked unconditionally, so the positions depend on which categories are displayed and in what order. The language button gets no page at all. So with the default three pages, item 3 does not exist, and with a reordered list, item 1 may be the trial-lesson page.

radioButtonsList already records the buttons in the same order as their pages. So I look each button's position up there rather than keep fixed numbers. The alternative would be to recompute indices from listTypeId in every case, but that means keeping a second mapping in sync, while the list is already built alongside fragmentList.

At start-up, rbCourse may be hidden. So I check it only if it is in radioButtonsList, and otherwise check the last button in that list. Checking still fires the listener, which moves the pager. onActivityResult forwards to fragmentOpen without checking it. That object only exists when the trial-lesson category is shown, so forwarding needs a null guard.

Tests should pin these cases down:
- With the default list there are three pages, the language button is GONE, Course is checked on the grade page, and the trial-lesson button reaches its list page.
- With server order [open, course], each button still finds its own page.
- With Course hidden, it is neither visible nor checked.